In DataUsageCalculator, every method that takes a ContentResolver calls that parameter `context`. This affects recalculate, recalculateTotals, recalculateAppsStats, recalculateAlreadyUsedMobile, getCurrentAppsStats, recalculateDataPlanAndCorrespondingTotals, and the two public apps-stats cursor getters. In Android code that name suggests a Context, so readers and callers can misread what the methods take. The parameter should be named so it plainly reads as a content resolver. Behaviour, signatures as seen by callers, locking and every query and preference read must stay exactly as they are. This is a readability cleanup only.

Today the calculator's public entry point, recalculate, takes a ContentResolver named `context`. It picks a calculation plan and hands that same value down to recalculateTotals, recalculateAppsStats and recalculateDataPlanAndCorrespondingTotals. From there it reaches getTotal, getCurrentAppsStats, recalculateAlreadyUsedMobile and many PreferencesResolver.getLong, getInt and getString calls. The synchronized getters getAppsMobileStatsCursor and getAppsWifiStatsCursor take it under the same name too. Nothing uses it as an Android Context. It only calls `query` on it and passes it to PreferencesResolver. The name is misleading, not wrong in behaviour, and that is the whole problem. In getCurrentAppsStats, `context.query(...)` looks like a call on a Context until you check the declared type.

I'll rename the parameter to `cr` in every method of the class that takes a ContentResolver, and update each use in the bodies. I considered `resolver` or `contentResolver`. `cr` is short and idiomatic for a ContentResolver in Android code, and it keeps the long PreferencesResolver argument lists from getting wider. One example is the SET_AT lookup inside recalculateAlreadyUsedMobile's condition, which is already a long line. I won't change the type to a Context and derive the resolver inside. That would change the public signatures and make callers pass something different, which goes past a naming fix.

Java parameter names are not part of a method's signature. So callers of recalculate and the two cursor getters need no edits, and binary compatibility is untouched. The private helpers are only called from inside this class, so their renames stay local. I should check that no method in the class declares both a `cr` local and the parameter, and that no field is called `cr` that would now be shadowed. As far as I can tell neither exists, but the compiler will confirm it. The javadoc on these methods describes behaviour, not the parameter name, so it needs no rewording.

Behaviour must stay identical, so I'm checking order and arguments carefully. In the TOTALS_AND_APPS_MOBILE and TOTALS_AND_APPS_WIFI plans, recalculateAppsStats still runs before recalculateTotals. alreadyUsedMobileBytes is still reset to 0 before recalculateAlreadyUsedMobile. The pay-as-you-go branch still calls initPayAsYouGoDataPlanDates and then recalculateTotals with Period.ALL.daysCount() before it subtracts the stats dumps. The monthly branch still passes dataPlanPassedDays. Every PreferencesResolver default stays the same: -1 for the plan amount and reset day, resetDay as the fallback for the first day, and 0 for the dumps. A slip here, such as a wrong argument while rewriting a long call, is the main risk.

The same cleanup is worth doing for similar misleading local names nearby. In the content provider, the readable database is called `wifiDatabase` in helpers that serve both tables, so it becomes `database`. The last-traffic-stats create statement ends in `_WIFI` though it isn't Wi-Fi specific, so it should drop that suffix in both the constant and onCreate. The adapter's column index `pos` becomes `uidIdx`. DataFormatter's two-element `triple` becomes `numberAndSuffix`. The zip helper's `_files` parameter becomes `files`. A stale "Inflate the rl" comment in DataUsageDetailsFragment should say layout. None of these changes behaviour. The SQL strings built from the renamed create constant must come out byte-identical.

No new tests are needed for a pure rename, but existing calculator tests should still pass unchanged. If coverage is thin, a test should pin down that recalculate with each plan produces the same totals, alreadyUsedMobileBytes and data-plan flags for fixed preferences and table contents. It should also check that the apps cursor getters rebuild only when their cursor is null or closed.